Several variable names in the weight, history, user-info and blood-pressure screens are cryptic or describe the wrong thing, such as height fields used for chest and waist. Rename them so each says what it holds, with no change in behaviour, so the code is easier to read.

In WeightFragment, the profile-reading block parses the birthday into bDate and takes the current date as nNDate, then sets mAge from the difference of their getYear() values. The names don't say which date is which, so I rename them to birthDate and nowDate. The arithmetic stays exactly as it is, and so does the existing comment about calendar years. The scale callback tests mBLEIsReadValue == false. I rewrite that as !mBLEIsReadValue, which is the same condition in plainer form. The first-packet-only flow, including the reset in onDeviceConnect, is untouched.

The other screens get the same kind of renaming. Examples are the chest and waist dialog fields, the loss percentage in the history view, and the start button in the blood screen. This is purely cosmetic work, so I avoid reordering anything or changing any logic. Each renamed local has to be replaced at every use inside its method. The build, plus a quick check of the weight screen's age and first-reading behaviour, should show nothing has changed.